The positivity practice screen no longer matches the shared menu activity base class and the thought-cloud listener it implements. Its calls for setting up the content layout, sliding menu, subtitle, side menu, info button, rating, dialogs, social posting and the toolkit use names that differ from the base class's current ones, and its cloud callback has an outdated signature. The other tool screens have the same drift, each in its own way. The screen should build against the current API and keep working: rating, positive-thought icons, side menu buttons, and the work done on resume.

Right now PositivityPracticeActivity talks to SAMMenuActivity through setContentLayout, getSideMenu, setSubtitleText, setSideMenuType, getInfoButton, submitRating, showDialogFragment, openSocialCloud and returnToToolkit. In onResume it calls showTutorialIfFirstTime and checkSocialCloudLaunch. It also overrides onThoughtPlaced(Thought, ThoughtPosition, int) from the thought listener. The sibling screens show why this breaks. StopThatThoughtActivity and SymptomsOfAnxietyActivity call the same helpers as setHeaderTitle, setSubTitle, setSideMenu, showSocialCloud, loadStoredData and loadRating. The screens drifted apart, and they no longer agree with one base-class vocabulary.

The fix is to move every caller onto the base class's names: setContentViewWithExpander, getSlidingMenu, setTitleText, setInformationText, showSideMenuFragment, addInfoButton, saveRating, showDialog, openSocialPost and addToToolkit. On resume, each screen calls removeFromToolkit and then updateToolkitButton. The callback becomes onCloudTapped(Thought, PathPoint, int), so the import switches from ThoughtPosition to PathPoint. I could add old-name forwarding methods to the base class so each screen compiles unchanged. That would keep two vocabularies alive, and the sibling files already show how messy that gets. One set of names shared by all tool screens is easier to maintain, so I am updating the callers.

The behaviour inside these methods should stay where it is. onRatingChanged still rounds with Math.ceil, so 3.5 becomes 4 and 0.1 becomes 1, before passing the id and rating on. The cloud callback still adds a rating icon only for ThoughtType.THOUGHT_POSITIVE. That includes the API-level branch between setBackground and the older call. The side menu switch keeps the same three button ids. The rating dialog still sets this activity as its listener before it is shown. setTouchModeAbove(0) stays, so the sliding menu only opens from the edge. The onResume comments should change to say what the new calls do: record the visit for the toolkit's "Most recent" order, and label the side menu's toolkit button.

Some of this needs care. The name removeFromToolkit does not obviously mean "record the visit", so I want to check the base method's body before I rely on that comment. The old onResume shows a tip tutorial on first use and checks for a social-cloud launch. I still need to confirm whether the base class now does both inside onResume or somewhere else, so neither is lost without notice. The toolkit button case keeps its "return to toolkit" comment but now calls addToToolkit, and that pairing needs a look too. The menuListener class and the "int_extra_selfhelp_menu_item" intent key stay as they are.

Other files have to change with this one. The thought-cloud view, or whatever fires the placement event, has to call onCloudTapped with a PathPoint. The listener interface has to declare that signature, or the @Override here will not compile. The other tool screens need the same renames. PicturePeaceActivity also needs its menuHandle spacer to read from expanderView, and StopThatThoughtActivity needs its EditTextImeBackListener changed to ImeBackListener. Anything else that still uses the old base-class names should be found by building the whole project.

A test should check that the project compiles and that this screen still works end to end. Tapping a positive cloud adds a rating icon, and tapping a negative or blank one adds nothing. A rating of 3.5 is saved as 4. The social, toolkit and rate buttons each reach the right base method, and rate opens the dialog under the tag "RatingDialog". On resume, both toolkit calls run with the current menu item's id.